The renter screen's view and presenter interfaces have their names backwards. The fragment implements an interface named as a presenter, and the presenter implements one named as a view. Each name should match its role so the MVP wiring stops misleading readers.

Right now `LeaseDetailSimpleFragment` implements `RenterPresenter`. That interface is really the data view: it extends `DataView<RenterView>` and declares `loadRenter` and `onRenterLoaded`. The fragment keeps a field typed `RenterView` and calls it `presenter`. `LeaseInfoDetailPresenter` does the mirror image. It implements `RenterView`, which extends `Presenter` and declares `showRenterMessage`, and it holds a `RenterPresenter view`. The behaviour is consistent; only the names are inverted. I could move methods between the interfaces, but that would reshuffle responsibilities. Swapping the two names is smaller, so each class keeps its contract and only its labels change.

This is a rename, so everything has to move together. The fragment's `implements` clause, its field type and `setPresenter` signature have to change. So do the presenter's `implements` clause, field and constructor parameter, plus the `InfoView` comment that refers to the shared `LeaseDetailInfoData`. The "this view receives only a text message" comment ends up on `RenterPresenter`, so its wording still needs a look. Other users of either name probably exist and need checking. A compile is the main guard. A test should also confirm that constructing `LeaseInfoDetailPresenter` with the fragment hands the presenter back through `setPresenter`.